The settings mutations, including the one that sets the default message point price threshold for all chats, declare Mutation and ObjectAdapter with no type arguments. Callers therefore get no typed result data. Each mutation should state the data type it returns so that responses are typed end to end.

Right now SettingsSetAllChatDefaultMessagePointPriceThresholdMutation implements a bare Mutation, and adapter() returns a bare ObjectAdapter built from SetChatThresholdMutationAdapter. The response type is never stated, so anything that executes the mutation probably has to cast or work with an untyped result. The fix is to parameterize the mutation as Mutation<SetAllChatDefaultMessagePointPriceThresholdData> and have adapter() return ObjectAdapter<SetAllChatDefaultMessagePointPriceThresholdData>. That keeps the declared type in line with what SetChatThresholdMutationAdapter produces. Leaving it raw and casting at each call site would spread the problem around instead of fixing it once.

The sibling mutations need the same treatment, for example SettingsDeleteAllChatsMutation with DeleteUserMessagesData, and the phone number mutation, which also swaps its unclear d_2 variable type for Adapter<String>. I still need to check that SetChatThresholdMutationAdapter really is an adapter for SetAllChatDefaultMessagePointPriceThresholdData. A compile check plus a test that parses a sample response through adapter() into the typed data class would lock this down.